The trace wrappers in the UAMS authentication provider module contain needless temporaries. A class name is stored in a local before `loadClass`, and the configuration getters copy results into `res` only to return them. This is noise in code people read while debugging. The aim is to tidy it without changing behavior, in line with cleanup done elsewhere in the codebase.

In `UamsAuthenticationProviderModule`, the instance initializer of the trace provider resolves `traceProviderClass` lazily. When it is null, the initializer puts the fully qualified `$UamsTraceAuthenticationProvider` name into a local `name`, calls `loadClass(name)`, caches the result and takes `className` from it. `getLoginModuleConfiguration` and `getAssertionModuleConfiguration` each log through `DebugLog.log`, assign the super call's result to `res`, and return it. None of these locals is used for anything else, so the fix is to inline them. I'm choosing this over a shared helper or a constant for the class name because the literal is used once and a helper would add indirection for no gain.

Behavior has to stay identical. The log call must still come before the super call, the null check and caching of `traceProviderClass` must stay, and the string must stay exactly the same so that `loadClass` resolves the same nested class. The same cleanup probably applies to `UamsPrincipalValidatorModule` and other trace wrappers. A test only needs to confirm that `className` still resolves and that both getters return whatever the superclass returns.